Screens launch other activities by putting extras into intents under hand-typed string keys such as "TypeSearchActivity_flag", "flag_web", "load_url" and "extra_title". The receiving activity reads those same keys on its own side, so each key lives in at least two places. A typo, or a rename on one side only, silently breaks the hand-off: the target opens in its default mode, or with no URL or title, and nothing fails at compile time. I want every caller to use the key that the receiving activity itself defines, so the sender and receiver can no longer drift apart.

In the circle search screen, each of the five search entries (circle multiple, label, subject, user, file) builds an intent for TypeSearchActivity. Each puts its mode under the literal "TypeSearchActivity_flag", and then circle_id and boolean_extra. The code already uses named values from TypeSearchActivity for the flag values, such as FLAG_CIRCLE_LABEL. The key is still a bare string. The comment above the first case already warns that the values must match what TypeSearchActivity reads, and the key is where that contract is actually fragile.

The fix is to have each target expose its own key as a public constant and have callers reference it. I'll call it FLAG on TypeSearchActivity, RecommendDetailsActivity, BuildCircleActivity and SetCoastActivity. Web2Activity gets FLAG, URL_WEB and EXTRA_TITLE. I considered a shared constants class for all intent keys. I prefer keeping each key on the activity that consumes it, because that is where the flag values already live, and a caller can see both in one place.

Every receiver must read through the same constant, or the point is lost. I still need to check each target's onCreate or getIntent code. Each constant must also hold exactly the old string, so any sender I miss keeps working. That matters most for Web2Activity, whose old keys don't follow the class-name pattern, and for SetCoastActivity, whose key starts with a lowercase "setCoastActivity_flag". I'm leaving circle_id, boolean_extra, TypeSearchActivity_keyword, pay_type and shesisFlag as literals for now. Those are separate keys, and touching them widens the change. A repo-wide search for each old literal tells me which callers are left. Those include MultipleSearchActivity, the search result fragments, GuidanceFragment, JoinTypeSettingActivity and ShesisCreateCircleActivity.

Behaviour should not change. A useful test launches TypeSearchActivity from each circle search entry and checks that the mode it resolves matches the flag sent. It should do the same for Web2Activity, checking that the URL and title arrive. A simple unit check can also pin each constant's string value, so a later rename is deliberate.